Hit-testing on the GIS canvas fails when no data is set yet. Moving the mouse or clicking over an empty view should simply find nothing, not break. Also, the double-buffered repaint path leaks a Graphics context on every call, and it should release it.

Right now findObject(x, y) goes straight into its search for the closest LxGisComponent. It probably reads through getData() to do that, so when no data has been assigned yet the call most likely ends in a NullPointerException. Mouse handling can call it before any data is loaded. The cleanest fix is an early return of null when getData() is null, since null already means "no match" for callers. The JPanel variant of the view gets the same guard so both LxGisView implementations behave alike. A test should call findObject on a fresh canvas with no data and expect null.

Separately, the buffered paint branch calls super.getGraphics() inline and never disposes the context it gets back. Each repaint therefore holds onto a native graphics resource until it is finalized. I'll keep the context in a local, draw the buffered image through it as before, then call dispose(). The drawing itself stays unchanged.